On the home page, with large text in a short split-screen window, scrolling to the end of the job list can leave only the footer under the first visible row. The scroll handling then fails instead of hiding the sticky tab bar. Reaching the end should work and hide the bar.

The scroll listener in HomeFragment_old looks at the row below the first visible one. If that row is a JobBottomBean, ImmediateJobBean.Items or JobBean.Items, the job area has been reached and the sticky tabRl bar is shown. It reads that row with mJobAdapter.getItem(firstIndex + 1). The size guard only checks that the data has more than one entry. It does not check that firstIndex + 1 is inside the data. When the footer is about as tall as the viewport, the last data row can be the first visible one. The lookup then goes one past the data, and getItem probably throws there.

I could bound-check the index by hand, but switching to getItemOrNull is simpler. A null result fails every instanceof check, so it falls through to the not-in-job-area path. I still need to confirm that this path hides the bar.

The test uses a w411dp-h220dp window, fontScale 2.0 and native graphics. It scrolls far past the end and first asserts that the first visible position is at least size - 1, so the edge case is really reached. It then asserts that tabRl is GONE.